The labeled action row used in the card dialogs doesn't compile, so the module can't be built. The constructor assigns its fields before calling the superclass constructor. Several references point at names the project doesn't resolve: a companion-style empty modifier, a fill-element type, an alignment type, and a holder class for the two button labels that no file defines.

I want the row to build again and to behave as intended. The content comes first, then the 24-wide column with the label and icon. Below that is the 40-high button row, with the first button showing the cancel label and the second showing the OK label.

Right now `LabeledActionRow` is a composable lambda with two parameters. In `invoke` it runs `content`, then opens a 24-wide column aligned with `m0.b.a_2.n`. The column holds the label and icon. The label fills the width and has 20 of bottom padding. After that comes a row that is 40 high and fills the width, with a weighted spacer that pushes two buttons to the end. Each button is wired to `onFirstAction` or `onSecondAction`. The layout logic looks right. The problem is that the file doesn't compile, for several small reasons.

The first is the constructor. It stores `content`, `label`, `iconContent` and the two callbacks, and only then calls `super(2)`. Java requires the superclass call first. Moving `super(2)` to the top changes nothing at runtime, because the assignments don't depend on the superclass state. `CardWithLabel` has the same ordering problem and needs the same fix, so the two classes stay in step.

Next are the unresolved type and member references. `androidx.compose.ui.Modifier.Companion.a` doesn't resolve here. The empty modifier this project actually exposes is `androidx.compose.ui.d_2.a_2.a`, which `CardWithLabel` also needs to switch to. So I'll use it in all three places here: the column width, the row height, and the weighted spacer. The `FillElement` import and the local typed as `FillElement` go away. I'll type `fillWidth` as `androidx.compose.ui.d_2`, the same way the date branch of `CustomFieldItem` types `f_2.a`. It still gets chained with `.b(...)` and passed to `e_2.i`, and those calls probably accept that type, though I'll confirm the signatures. The horizontal alignment local currently uses `m0.d_2.a_2`, which doesn't resolve. I'll declare it as `androidx.compose.ui.Alignment.Horizontal`, with the value `m0.b.a_2.n` unchanged.

The button labels are the part that needs a decision. `ButtonLabelHolder.firstActionLabel` and `secondActionLabel` refer to a class that no file defines. I could write a new holder class. But `DialogContents` already serves this dialog family, and `TimePickerUtils` already reads `DialogContents.noOpContent` from it. Its `cancelButton` and `okButton` are the labels these slots should show, in that order. A second holder would just duplicate them. I'll read both from `DialogContents` and cast through `Object` to `i0.a_2`, the same pattern `TimePickerUtils` uses for `noOpContent`. I'll leave a short comment saying the first slot is cancel and the second is OK, so the ordering intent is recorded.

The cast is the edge case I need to watch. Going through `Object` stops the compiler from checking it. If `cancelButton` or `okButton` doesn't actually implement `i0.a_2`, the code still compiles but fails when the dialog renders. I need to check the declared types in `DialogContents` before I rely on this. The `Y.w0_2.c` calls keep their arguments, including `805306368` and `510`, so the change-tracking and default masks are untouched.

For tests, I mainly want the time picker dialog to render without a class-cast failure. It should show the content first, then the label column, then a 40-high button row with the buttons at the end. The first button should carry the cancel label and call `onFirstAction`, and the second should carry the OK label and call `onSecondAction`. A check that the label fills the width with its bottom padding would also catch any regression from retyping `fillWidth`.